The effect that notifies the parent from the booking "about location" screen no longer fits the effects and listener API that the rest of the flow now uses. The view model constructs it as NotifyParent with delayInMillis, and it has to compile against that API again. It must still call the parent on the main thread after an optional delay, so the screen's location selection keeps reaching the parent.

Right now NotifyParent builds its actor with EffektBuilder, passing Deps, Nothing and Msg as explicit type arguments, together with Dispatchers.Main. In idle it waits delayInMillis, then calls deps.parentListener.onEvent(output). It exposes the handler as an overridden property. The view model, however, refers to it as NotifyParent with delayInMillis and now uses the mvu v2 withEffects helpers and ExitEffects. So this effect has to match the builder and listener surface that the rest of the code now expects. As far as I can tell, that means type arguments go on idle, the listener method is onResult, and the handler comes through getHandler().

I'll keep the main dispatcher, because the comment promises the parent listener runs on the main thread. The delay stays ahead of the call, so the zero default still notifies the parent almost at once, and 300L still waits. The builder's new shape and the onResult name still need a check against the listener interface. A test should confirm that onResult receives exactly the output, on main, only after the delay has passed.